On a train's event card, the arrival label shows the arrival time, so the time appears twice instead of under an "arrive" caption. The label should show the arrive label text (the uppercase flight/transit arrive string). A train's seat number should also show on the card under its seat label. Tests should check both so the duplicated time doesn't come back.

In FlightSummaryBinding, arrivalLabel and arrivalTime are both set from viewModelGetArrivalTimeText. That is why the card shows the arrival time twice and never the "arrive" caption. The fix is for the binding to read the view model's arrival text, through getArrivalText, into its own value and bind arrivalLabel to that. arrivalTime keeps the time. Without a view model, the new value stays null like the others. The view model probably has to supply getArrivalText from the TRIPS_TRANSIT_EVENT_ARRIVE_LABEL_UPPERCASE_FLIGHT string, and the layout expression needs a look too.

In TripEventDetailsTest, I'll tap a TRAIN BEGIN event from Penn Station to South Station and assert that the resolved arrive-label string appears. A second test puts seatNumbers "12A" into the segment JSON by inserting it before the "layover" key. It asserts that both "12A" and the TRIPS_TRANSIT_DETAILS_SEAT_LABEL text show. Each test resolves the string through details.get() and doesn't hard-code it, so it stays correct across locales.